The test suite resets static app state with the same few lines of reflection boilerplate repeated in several places, including the settings test that reloads the profile list. The resets should read as a single shared step so the tests stay short and consistent.

The settings test, after clicking settings_new, clears the cached static SettingsList.list by hand. It looks up the declared field, makes it accessible and sets it to null, so that SettingsList.get(context()) reloads from storage and the test can check "[Server 01, Server 02]". The base ServerTest does the same three-line dance in startServer. The sessions reset there goes through UserList.set(new ArrayList<>()), which probably isn't the list the app starts with. So I want a protected static helper in ServerTest, setStatic(Class, name, value), that both places call.

In this test the call becomes setStatic(SettingsList.class, "list", null). The java.lang.reflect.Field import then drops out of this file. The test method already throws Exception, so the helper's ReflectiveOperationException needs nothing extra. The assertion stays as it is: nulling the cache must still force a fresh read that returns both profiles.